When a record or message plays back over the live view, live play keeps running underneath. It should stop while playback is on screen, and live play should resume when the user goes back to live. Otherwise two streams run at once.

Today PlaybackPlugin already sends a PlaybackRequest on its observable for RECORD_TYPE and MESSAGE_TYPE. LivePreviewPlugin's observer is an empty lambda, though, so live play never reacts. The method that hides the video, operation and title holders, which is the return-to-live path, hides its views and tells no one. So nothing can stop live play when playback starts or resume it afterwards.

I want to reuse the existing request channel rather than give LivePreviewPlugin a direct reference to the playback fragment's state. In PlaybackPlugin I'll add a third request type, LIVE_TYPE, sent after the holders are hidden. The live observer then stops the player on any other PlaybackRequest and calls controller?.resumeStoppedChannels() on LIVE_TYPE. Resuming only the stopped channels should leave other windows as they are. The RecordPlaybackTest should check that the live window's state is STOPPED during record playback and PLAYING again after "Back to live" once things settle. That means PlaybackSupport needs a way to read the live part's play state.